The view binding classes, TaxiButtonAutosizeBinding among them, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and they look up view ids through R.ViewIds. The bindings need to build and resolve their child views against the real AndroidX packages and R.id.

TaxiButtonAutosizeBinding imports its annotations and the ViewBinding/ViewBindings helpers from bare annotation and viewbinding packages. Those do not match the AndroidX libraries the rest of the code uses, for example androidx.constraintlayout and androidx.recyclerview in sibling bindings. Its lookups also read R.ViewIds.progress and R.ViewIds.text, which is not where Android puts generated view ids; those live under R.id. The cure is to point the imports at androidx.annotation and androidx.viewbinding and switch the lookups to R.id. I'm not adding shim packages or an alias class named ViewIds, because that would hide the mismatch.

The same faults appear in the other binding classes (favorites, splash, close buttons, dialogs and more), so they all get the same edit. Where a lookup passes R.ViewIds.x directly instead of id, both spots need changing. The missingId control flow stays as it is. A build, plus a bind test that expects an exception naming the missing id, should pin this down.